The settings top bar restart holder, TopBarRestart, types its back-click callback as the project's own Action0. The shared compose utilities and the other restart holders are moving to Kotlin's standard function interfaces. This holder should accept and store the standard no-argument function type so callers can pass the same callback objects everywhere without mismatches.

TopBarRestart currently holds a HeaderViewModel, an Action0 backClick, and two ints, changed and kind. Those come in through the constructor and are kept in public final fields. ParcelJsonComposeUtils, DropdownRestart, ConsentButtonsRestart, RtoPanelRestart and SettingsRestart are switching their Action0/Action1/Action2 types to kotlin.jvm.functions Function0/Function1/Function2. After that, this class would be the odd one out. Its backClick would no longer line up with the callbacks its composable receives or passes along. The class already implements kotlin.jvm.functions.Function2, so using Function0 for the field stays consistent with that. I could wrap or adapt at each call site instead, but that only adds noise.

The edit itself is small. I swap the import for kotlin.jvm.functions.Function0, keep the ParcelJsonComposeUtils import, and retype both the field and the constructor parameter. The rest of the class, probably its invoke body, hands backClick to a ParcelJsonComposeUtils call. I still need to check that this call's parameter type now matches, and that no caller still builds an Action0 for it. A compile of the settings package is the main check. A test that restarts the top bar and confirms backClick still fires would also be worth having.